Several screens in the app pass raw integers to Android framework calls: view visibility is set with 8 and 0, intent flags are written as 131072 and 67108864, and a toast duration is given as 0. Comments beside these calls explain what the numbers mean, but the code itself says nothing. That makes these screens hard to review and easy to break when someone edits them. I want these calls to use the framework's named constants, so each one reads as what it does. Behaviour must not change: the same views are shown or hidden, and the same navigation and toast results occur.

In this activity, several framework calls take bare integers. The toolbar setup hides setUiOptions with setVisibility(8) and shows setImageResource with setVisibility(0). The resume path toggles actionButton between 8 and 0 depending on enrollButtonHide and hideSubscribeButton. Both branches that open setMaxDate add flag 131072. The back-press path that runs when fromRegistration is set opens the home action with flag 67108864. The error branch of the response handler shows a toast with duration 0. Comments beside most of these calls already decode the number: 8 is View.GONE, 0 is View.VISIBLE, 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 is Toast.LENGTH_SHORT. So nothing is broken. The problem is that a reader has to trust the comment and cannot rely on the code.

The fix is to replace each literal with the constant it stands for: View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the calls behave exactly as before. View is already used here through View.OnClickListener, and Intent and Toast are already referenced, so no new imports should be needed. I still have to confirm that in the file's import block.

I considered adding local named constants or a small helper, which the existing comments might seem to invite. That would just invent a second name for something the framework already names, and it would put a layer of indirection in front of every call. Referencing the SDK constants directly is the clearest choice, and it lets lint's value checks on these parameters do their job.

The comments need care. The intent-flag comments currently say the number "is" the flag. Once the flag is named in the code, those comments should just describe what the flag does, for example that an existing setMaxDate instance is brought to the front. Some comments still say "8 is View.GONE and 0 is View.VISIBLE". After this change they are redundant but still true, so I can trim them now or later without harm. The one subtle edge is the toast's 0. It stands for LENGTH_SHORT, not for a View constant, so I map each zero by the parameter it is passed to. I must not swap visibility and duration constants even though both equal 0.

The same literal pattern appears in other screens, including ChoiceListAdapter, LocationSettingsActivity and getRootCause, and those get the same substitution. Some of the screens that share setParameters also have fields with unclear names that say nothing about their role. getRootCause's dialog and the two boolean flags that choose between the custom dialog and ProgressDialog are examples. Renaming those fields to describe what they hold fits the same readability goal, as long as every read and write is updated together so the show and hide conditions stay mirrored.

No test should see a difference, because the values are identical. If I pin anything down, it should be visible state. With enrollButtonHide or hideSubscribeButton true, actionButton is GONE after resume, and with both false it is VISIBLE. Both navigations to setMaxDate carry FLAG_ACTIVITY_REORDER_TO_FRONT. The back press with fromRegistration set carries FLAG_ACTIVITY_CLEAR_TOP. A compile plus a lint pass for wrong-constant warnings is the main check.